The row focus and resize listeners for the multi-line table cell editor need to read and update the editor's current row, current column and row height. The editor offers no way to do this, so these helpers cannot be built. The editor should expose that state to them.

The row focus listener copies the table's editing row, editing column and selected row height into the editor on `focusGained`. On `focusLost` it compares the stored row and column with the table's current editing cell before calling `sortieSaisieLigne`. The resize listener also pushes a new row height into the editor. All of them call static helpers on `MultiLineCellEditor` that do not exist, so the state they need stays private.

I will follow the pattern `getSavedColumn` already uses: static package-level accessors that take the editor. I will add getters and setters for `column` and `row`, plus a setter for `maxHeight`. I prefer this to widening field visibility because the listeners already call these names. Each setter returns the value it assigns, though the callers ignore that value. The listeners also call `getTable` and `getContext` instead of `getTableWD` and `getGestionnaire`, so those editor accessors still need a look. A test should check that focus gain records the editing cell and that focus loss only ends row entry when the cell is unchanged.